Sharing a downloaded slider (carousel) item does not work: the share intent goes out with no data or MIME type, so target apps can't handle it. A slider item should share like a single image or video, with the type that matches its file.

Right now the share code in MediaAdapter builds a FileProvider URI and calls setDataAndType only when the media type is MEDIA_TYPE_IMAGE ("image/jpeg") or MEDIA_TYPE_VIDEO ("video/mp4"). Any other type, which here means a slider item, falls through both branches. The intent then carries the stream extra and the read-grant flag, but no data or type. Receiving apps have nothing to match on, so the share goes nowhere useful.

A slider can hold images and videos together, so I can't pick one fixed type for the whole slider. The file itself tells me what it is. I'll add a final else branch that passes file.getName() to DownloadUtils.getMediaType and uses "video/mp4" when that returns MEDIA_TYPE_VIDEO, and "image/jpeg" otherwise. I still need to check how getMediaType treats an extension it doesn't know. Whatever that is, anything it doesn't call a video is sent as an image, which is a reasonable fallback. I'll also update the comment to match. A test should confirm that a slider file ending in a video extension shares as "video/mp4" and that an image file shares as "image/jpeg".